FunctionConsumer, along with the other Rx success callbacks, is written against short, unclear types and method names (k.a.a0.c with f, l_2, i_2.d). That makes it hard to read and maintain. It should use the standard RxJava Consumer and Kotlin function and intrinsics types, with the same behaviour.

FunctionConsumer today implements k.a.a0.c. It holds an l_2 and overrides f(Object), where it invokes the function and passes the result to i_2.d with the message "invoke(...)". From how the sibling consumers use these, k.a.a0.c is the RxJava consumer, f is its accept, l_2 is a one-argument Kotlin function, and i_2.d is the not-null expression check. I will switch to io.reactivex.functions.Consumer with accept, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. I keep the check and its message exactly as they are, so a null result from the function still fails the same way.

This does not depend on every class being converted together. The team, limits, usage, invitation and absence consumers get the same treatment, and any caller that passes an l_2 or expects k.a.a0.c probably needs a look. A test should pin down that accept invokes the wrapped function with its argument and throws when the function returns null.